The car photo helpers duplicate code that lives elsewhere, and the module probably no longer compiles cleanly because of it. The body profile panel is declared twice, there is a leftover paint-fallback helper, and the centred 2.4:1 photo-area maths is written out here as well as elsewhere. I want one definition of each, with the photo area and the body panel looking exactly as they do now.

This file declares showBodyPanel(bodyType: BodyType, vibeHex: Long, modifier), which draws drawBodyType with Color(vibeHex). Another file has its own showBodyPanel taking a CarBody and drawing through drawCarBody, which is just drawBodyType with Color(color). If CarBody is an alias for BodyType, as it probably is, the two have the same signature and clash. I'll delete the copy here and keep the other one. getCarColorOrDefault falls back to the garage's "Prata" colour, or the literal 4291548641L. I think nothing calls it any more, but I still need to search for callers before removing it. If any exist, they need the fallback handled some other way.

centeredSquare works out the largest centred 2.4:1 rectangle itself. I'll make it delegate to the Size.centeredSquare() extension, which I assume is defined elsewhere and does the same maths. I'll keep @JvmName("centeredSquareOf"), since the top-level function and the extension probably compile to the same JVM signature. A test should pin the resulting Rect for a wide size and a tall size, so the width stays min(width, height × 2.4) and the rectangle stays centred on both axes.